When a corrupted database is handled, the main file and any attached database files are deleted. Sync state should be reset if any of those deletes succeeds. Today only the last file's result counts, so a failure on the last file hides earlier successful deletes.

In the finally block of the corrupted-database handler, I loop over attachedDbs and assign dbDeleted from deleteDatabaseFile for each file. getAttachedDbs includes the main database, so the main file is deleted in this loop too. Because the flag is overwritten on every pass, only the result for the last entry matters. If the main database is deleted early in the list and a later attached file fails to delete, dbDeleted ends up false and sync state is not reset, even though the data is gone. The existing comment even admits this.

The fix is to OR each result into the flag. I put the delete call first so it still runs for every file; with dbDeleted first, short-circuiting would skip the remaining deletes once one succeeded. I also update the comment. The else branch for a null attachedDbs deletes only the main file and is unaffected. A test should delete the first file successfully, fail on the last, and check that sync state is reset and that every file's delete was attempted.